The local return-code variable in the doInBackground methods of VideoCopyTrimTask and VideoCompressorTask is named CompleteCode. The capital letter breaks Java naming conventions, so it reads like a type or constant. The variable should follow lowerCamelCase so the code is easier to read and matches the rest of the project.

In VideoCopyTrimTask.doInBackground, a local int CompleteCode starts at 0. It then takes the result of copyTrimVideo, is set to -1 if any exception is thrown (including a non-numeric length string), and is returned. VideoCompressorTask does the same thing with its own CompleteCode. There it is 1 when FFmpeg reports success and -1 when FFmpeg fails, and it stays at 0 if an exception is thrown. Nothing about the behaviour is wrong. The name is simply capitalised like a class, which misleads readers and linters.

I'm renaming the variable to completeCode in both tasks in one pass, so the two stay consistent, and changing nothing else. The initial values, the assignments, the exception handling and the comments that describe the codes all stay as they are. Since this is a local variable, no caller or other file can refer to it, so no other code needs updating. Existing tests of the returned codes should still pass without changes.